In GreetingViewModel's upload success handler, a local alias `temp` is used to write the server's duration, path and size into `voiceGreeting`. Readers have to be told that it is the same object. That makes the code harder to follow than it needs to be. The wanted outcome is plain, direct code with unchanged behaviour.

The onSuccess callback of uploadOss copies `voiceGreeting` into a local `temp`, then sets voiceDuration, voiceUrl and voiceSize on it from it.data. Because `temp` is only a reference to the same object, the writes already land in the greeting that submitGreetings sends later. But the alias hides that, and it needs a comment to explain itself. I'll assign the three fields on `voiceGreeting` directly and cut the comment down to what still matters: the server's values end up in the submitted greeting.

This is a no-op refactor. ShowSaveEffect is still emitted after the fields are set, and the upload call and its arguments stay the same. It matches the other cleanups that drop one-use locals like `self`, `httpJob` and `newRsp`.

One thing still needs a look. If `voiceGreeting` is a mutable property that can be reassigned, both forms read it when the callback runs, so nothing changes there. A test should check that after a successful upload, the greeting handed to submitGreetings carries the server's duration, path and size.